Our generated Moshi JSON adapters, including the one for ApplicationInfoResponse, report bad responses through a helper class, `ml.c_2`, whose methods `w` and `o` have no meaningful names. It is unclear what they do or where they are maintained. Anyone reading an adapter has to guess what a given failure means.

Required-field failures should instead be reported through Moshi's own standard helpers for "unexpected null" and "missing property". The errors must stay the same in kind and timing: an explicit null fails at the key, and an absent key fails after the object is read. This should hold across all the response adapters.

Right now `ApplicationInfoResponseJsonAdapter.fromJson` reads the object key by key with `selectName`. For every required property it does `adapter.fromJson(reader) ?: throw c_2.w(propertyName, jsonName, reader)`, so a JSON null on a required key throws at once, while that key is still the current one. After `endObject()` it builds `ApplicationInfoResponse` and calls `c_2.o(...)` for the first required property, in constructor order, that is still null. The code comment says that when several are absent, the first one in constructor order is the one reported. The `campaign_resource_response` slot is different: it goes through `nullableCampaignResourceResponseAdapter` with no throw, so an explicit null and an absent key both leave it null.

The problem is not the behaviour but the dependency. `ml.c_2` is an unclear name, and its `w` and `o` give no hint of intent. Judging by the call shapes and the surrounding comments, `w` plays the unexpected-null role and `o` plays the missing-property role. Both take property name, JSON name and reader, which is exactly the signature of Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Those helpers are what Moshi's own codegen emits. They build the exception with the reader's path, which is what we want callers to see.

I could write a small local helper with readable names instead. But that just adds another copy of logic Moshi already ships, and these adapters follow the codegen layout anyway. Pointing them at `Util` keeps them aligned with what the library itself would generate. It also lets the `ml.c_2` import go from each adapter. Whether `ml.c_2` is used anywhere else, and so whether it can be deleted entirely, still needs a look. I am not going to touch the parsing structure: the `options`, the `when` branches, the skip handling for unknown names, and constructor-argument order all stay as they are. Only the throw sites and the import change. The mapping is strictly `w` to `unexpectedNull` and `o` to `missingProperty`, with the same argument order. Swapping them would silently change which error a malformed response produces, so I will check each site against its position: inside the loop versus after `endObject()`.

Edge cases to keep intact: the nullable campaign resource stays throw-free. Explicit nulls for `user`, `bonus`, `client_version_status`, `mission`, `in_app_messages`, `referral`, `video_ads`, `banner_ads` and `cpe_events` must still fail at the key. A repeated key still just overwrites the earlier value. The reported missing property is still the first in constructor order. Some rewrapped lines get longer, which is cosmetic only.

The same substitution has to happen in every adapter that imports `ml.c_2`. That includes `BannerAdsResponseJsonAdapter`, `FriendReferralRegistrationResponseJsonAdapter`, `BenefitCodeRegistrationResponseJsonAdapter`, `RewardResponse_UniqueCodeRewardResponseJsonAdapter`, `FirstCallConsultationDetailConsultantResponseJsonAdapter` and `ReferralResponseJsonAdapter`, plus any other response adapters in the project. I will search for the import rather than rely on memory.

A test should pin the observable contract. Parsing a full valid payload yields the expected object. A payload with `"user": null` throws during the loop, and the error names `user` and the reader path. A payload missing `user` and `bonus` throws after the object, naming `user`. A payload with `campaign_resource_response` null or absent still parses, with that property null. The exception type should probably be Moshi's `JsonDataException`, so asserting on that type is reasonable.